The point history screen has a filter button. It needs a dialog that lets the user pick a date period (one week, one month, three months) and a condition. The dialog should open with the current choices already selected. Applying it passes both choices back so the history can be refreshed. Cancelling closes it without changing anything. DialogFactory offers no such dialog today, so the history activity has nothing to call when the user taps the filter button.

DialogFactory has confirm-style helpers built on AlertDialog, and the history activity already builds a FilterCallback with onFinish and onProgress(periodIndex, conditionIndex). I'll add a static factory that builds a vertical LinearLayout holding two RadioGroups. One is filled from DatePeriod.values() and the other from ConditionFilter.values(), each option labelled with getLabel(). The positive button reports the checked indexes through onProgress, and the negative button calls onFinish. I'll take titleRes and buttonRes from the caller so each screen can word the dialog itself. The signature also keeps buttonType and userInfo to match the call site, though this version doesn't use them.

I could map checked views back to enum values, but ordinals are simpler. DatePeriod's ordinal is already the period_type the server takes. Each button's id is ordinal + 1 because a RadioGroup treats -1 as "nothing checked" and ids should be positive. The positive button subtracts 1 to get back the index. If the caller passes an out-of-range index, nothing is checked but the same index comes back unchanged, so I should probably check how the callers clamp it. A test should open the dialog with given indexes, check that the matching buttons start selected, and confirm the positive button reports any changed selection through onProgress. It should also confirm that cancel calls only onFinish.